The company profile binding still stores and reads its CompanySummary under an older field name. The shared field is probably being renamed elsewhere, so this binding should follow it. Then setCompanyProfile and the refresh that fills the screen keep working on the same object, and the code stays consistent.

Today setCompanyProfile writes the incoming summary to mCompanyProfile and then sets the dirty flag under the lock. executeBindings copies mCompanyProfile into a local before it fills founded, status, description and address. The field is declared outside these methods, probably in DashboardBinding4, and it is being renamed to mCompany. So both the write in the setter and the read in executeBindings have to move to the new name together. If only one moved, the setter would store into one field while the binding read from another, and the screen would show stale or empty values. I considered keeping the old field as an alias, but two fields invite exactly that split. I leave the public setter name and its parameter unchanged, since callers use setCompanyProfile.

Null is still accepted. In that case executeBindings clears every bound text and hides the address card, and the rename does not touch that path. Any other reference to mCompanyProfile still needs a search and an update, including in other bindings or tests. A test should pin down two things. After a summary is set and the bindings run, its values appear. After null is set, the texts clear and the address layout is hidden.